The people list adapter does not compile. The business-service lookups for the chat and discovery services, and the per-relation icon URL taken from each item's relation list, are not accepted as the types the adapter declares. The adapter should build again and behave as before, showing the same services and the same relation icons.

The adapter assigns `GroupContext.getBusinessService(EaseChatService.class)` and the `DiscoveryService` lookup straight to typed fields. It also passes `item.relationList.get(i)` directly to `setAsyncImageUrl`. The compiler rejects all three. The lookup probably returns a plain object rather than a type tied to the class argument, and `relationList` is probably a raw list, so `get` yields an object rather than a String. The activities that use the same lookup, such as the post detail and channel screens, need the same fix, and I am giving them explicit casts there too.

I could make `getBusinessService` generic or give `relationList` an element type instead. Both would reach into shared code and every caller, so I prefer explicit casts at each use site: `(EaseChatService)`, `(DiscoveryService)` and `(String)`. They keep the fix local and match what the other files do. One edge case: if a relation entry is not a String, the cast throws at runtime when the icons are built. A test should check that the adapter compiles, that both services resolve, and that each relation icon gets its URL string unchanged.